After the step-two fragment of the open-Unicom-card flow loses its view, messages the presenter sends through the handler can still arrive and touch unbound view fields. That can crash. Such late messages should be ignored. Resetting the form should also clear the photo/progress indicator's state, not only hide it.

The handler holds the fragment through a weak reference and returns only when the referent is null. Once onDestroyView unbinds, the fragment object is usually still alive, for example on the back stack. So a message coded by the presenter through setHandler can still reach handleMessage and touch bound views that must not be touched after unbind. The fix I want is to also return when fragment.getView() is null, which covers the window between destroyed view and destroyed fragment. The onDestroyView doc comment currently warns that late messages would reach unbound views, so it should now say they are dropped.

I'd rather gate messages in the handler than try to cancel every pending message in onDestroyView. Posts could still come in after that. The reset path hides mPiv but leaves its internal state, so I also call mPiv.reset(). I still need to confirm that method exists. A test should deliver a message after onDestroyView and check that nothing is touched and nothing throws.